Once a ride has ended, tapping the "share safety" option on the safety sheet should not start a safety session. The app should refuse: the sheet closes and no in-progress session appears on the server. This keeps safety sessions from being opened for rides that are already over.

The existing test in SafetyShareFromStartTest covers the happy path. It opens the safety sheet, clicks the safetyWithShareSafetyLayout view, sees the server's safety record for 09121234567 report IN_PROGRESS, and checks that the sheet closes. Nothing covers a ride that has already finished. So a tap on a stale sheet could still open a session, and nothing would notice.

I want a regression test that reuses safetySheet(). It then moves ride r-1 past completion by calling the admin rides/r-1/advance endpoint three times. I'm assuming three advances reach the ended state, and that assumption needs checking against the fake server's state machine. After that it clicks the share layout. The test should pin down two things. First, the sheet still closes, so the user isn't left stuck on it. Second, the admin safety endpoint does not contain IN_PROGRESS. For the negative check I use assertFalse and not an eventual see(), which means I need the assertFalse import. If the app-side guard isn't in place yet, it probably needs a check on ride status before starting the session.